The activities hold their `UserApi` instance under misleading, inconsistent names: `userInfoPresenter`, `userPresenter`, `registerPresenter`. The object is an API client, not a presenter. One consistent, accurate name should be used everywhere so the code reads plainly and stays easy to search.

In UserInfoActivity, the `UserApi` created at the end of setup is stored in a field called `userInfoPresenter`. `onPictureSelected` uses that field to call `uploadPicture` with `uploadCallback`. SettingActivity names the same kind of object `userPresenter`, and RegisterActivity calls it `registerPresenter`. None of them is a presenter in any architectural sense; each is just a `UserApi`. I'm renaming every one of them to `userApi`. That matches the type and gives the three classes one name, which beats inventing three separate descriptive names.

The field in SettingActivity is package-visible, and SettingLogoutClickListener reaches into it as `activity.userPresenter.logout(...)`. That caller has to change along with it. Other listeners or callbacks might read these fields too, and those still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and the existing flows still running.